The audio player screens still offer per-track download controls in their long-press menu for downloadable, non-live items: download and play, download, cancel download and delete download. Each screen also keeps a connection to the audio cache service open from start to stop. Offline caching of tracks from the player is no longer wanted. The menu should show only the remaining entries, such as track info, and the player screens should stop binding to the cache service.

In this activity the context menu builder adds track info for a selected item. If the item is downloadable and its source is not live, it then adds four cache entries, in groups 11, 12, 13 and 19. The start path binds to AudioCacheService through cacheServiceConnection whenever cacheConnected is false. The stop path unbinds it and clears the flag. The player service binding and the audio receiver registration sit next to these and have to stay as they are.

I will drop the cache entries from the menu, which leaves the header title and the track info entry. I will also drop the bind and unbind pair for the cache service. These have to go together: if I removed only one side of the lifecycle, the binding would be unbalanced on stop. The sibling player activities carry the same menu block and cache binding, so they need the same treatment. Otherwise the screens would disagree about whether caching exists.

Once both are gone, the cacheConnected field, the cacheServiceConnection object and the onContextItemSelected branches for groups 11, 12, 13 and 19 probably have no remaining use. They still need a look so I can remove them or confirm nothing else depends on them. The same goes for the AudioCacheService import. A test should pin down three things. A long-press on a downloadable, non-live track shows no download entries. Track info is still present. Starting and stopping the activity no longer binds or unbinds the cache service, while the player service binding still happens.